The track-info callbacks of the audio player activity are hard to read and maintain. They live in classes with unclear numbered names such as Audio622479$16 to $19. They reach the activity through numbered static helpers like access$5300, and they show and remove dialogs by bare numbers (2 and 3). Nobody can tell from the call sites what is being cleared or which dialog is meant. I want these callbacks to have descriptive names, to use the activity's dialog IDs by name, and to touch the activity's state directly. Track-info behaviour must stay exactly the same. The sibling audio activity should get the same treatment.

Today, when a user asks for track info, the activity builds a callback object and hands it to a Downloader, an AssetTagTask or a TrackLoadTask. For the shoutcast path that object is Audio622479$16, and for the asset and plain-URL paths it is Audio622479$17. $18 shows title and description only, and $19 handles the case where no info is available. None of these names says what the class does. The callbacks cannot touch the activity's private state, so the activity exposes four static helpers at its end. access$3300 forwards to showTrackInfo, and access$5100 zeroes trackInfoScrollY. access$5300 clears metadataTask, and access$5500 clears gettingTrackInfoForItem. On top of that, the callbacks call removeDialog(3) and showDialog(2), which repeats the values of the private DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants instead of naming them.

The root cause is visibility. Everything the callbacks need is private, so someone added forwarding shims with meaningless names. I will make DIALOG_TRACK_INFO, DIALOG_GETTING_TRACK_INFO, gettingTrackInfoForItem and showTrackInfo package-private. Then the helpers have no users and can go. The callbacks can write audio.metadataTask = null or audio.trackInfoScrollY = 0 directly and refer to Audio622479.DIALOG_GETTING_TRACK_INFO by name. The classes themselves get names that describe their role. The Downloader callback becomes a TrackListener class, the details callback a DetailsListener class, and the others ShowItemInfo and NoTrackInfo.

One option would be to fold these classes back into the activity as inner or anonymous classes, since the activity already uses anonymous Runnables. That would avoid widening any visibility. But it would grow an already huge file, and the classes are reused from several call sites ($17 is used for both the asset and the load task). I prefer small named top-level classes in the same package, with package-private access rather than public. Renaming and widening only as far as needed keeps the change mechanical.

The main risk is ordering, because the dialog code depends on it. In the details callback, showingTrackInfo has to be set before the info dialog is shown, so the dialog is built with the flag already true. gettingTrackInfoForItem is cleared right before showDialog, exactly where access$5500 sat. I will keep every statement in place and only swap the call forms. In the no-details path, the fields are cleared in the same order as before: metadataTask, then gettingTrackInfoForItem. The shoutcast listener's onFailure keeps its rule of storing the URL only for ERROR_NOT_STATUS or ERROR_IO.

Other pieces need a look. metadataTask, trackInfoScrollY, lastBadHtml and the trackInfo* fields are written directly from the new classes, so I need to confirm their declared visibility allows same-package access, and widen them if not. The no-info callback probably used the helpers too and needs the same rewrite. Once the helpers are gone, any other caller of them would break, so I should search for those names. The sibling activity Audio619880 has the same structure with its own numbered callbacks, and it needs matching renames and a package-private showTrackInfo.

A test should confirm the behaviour is unchanged. For each callback it should check four things:
- DIALOG_GETTING_TRACK_INFO is removed.
- metadataTask and gettingTrackInfoForItem end up null.
- trackInfoScrollY is 0 and showingTrackInfo is true when DIALOG_TRACK_INFO is shown.
- The title, description and blanked fields match the path taken.

A null TrackDetails must clear artist, album and year. For the download listener, it should check that onTrackInfo reaches showTrackInfo with the bound item, and that only the two listed error codes record the URL.